The visibility logic in the data binding class for the "create medicine info by text" screen uses the raw integers 8 and 0 when showing or hiding the audio cards and the first, second and third label text views. A comment has to explain that 8 means gone and 0 means visible. Readers have to recall Android's visibility values to follow what the code does. Please make these assignments say plainly whether each view is hidden or shown, and drop the explanatory comment that becomes unnecessary. Runtime behaviour must not change.

In executeBindings, each dirty-flag block checks whether its string is empty with TextUtils.isEmpty. This covers audioPath, the second label, the third label and the first label. The result becomes a local visibility int through a ternary that yields 8 for empty and 0 otherwise. Only the audio block carries a comment decoding 8 as View.GONE and 0 as View.VISIBLE. The label blocks have no such comment, so the literals there are simply opaque. Nothing is broken. The need is purely readability.

I'll replace the literals in the four ternaries with View.GONE and View.VISIBLE. Those constants have the values the audio comment names, so the values passed to setVisibility are identical. Once the constants name themselves, the parenthetical about 8 and 0 in the audio comment is redundant. I'll trim it and keep the part about 2049 and empty or null paths hiding both cards. I'm leaving the else branches that default audioCardVisibility and secondLabelVisibility to 0 alone. They are initial values for the case where the relevant flags aren't dirty, not the empty/non-empty decision I'm tidying. I'm also leaving the numeric dirty-flag masks (2049, 2176, 4096 and so on) as they are. Those are bit masks documented by their own comments, and renaming them is a larger change. I need to confirm that android.view.View is already imported in this class. If it isn't, an import has to go in, or these references won't compile.

A test should confirm unchanged behaviour. With empty or null audioPath, both audio cards are GONE, and with a non-empty path they are VISIBLE. Likewise, each empty label hides its text view while a non-empty label shows it.